Deleting a book's downloaded sound files removes every test's audio and contents folders, but only the first test is ever marked as not downloaded. The other tests still report as downloaded even though their files are gone. Each test whose folders are deleted should have its downloaded flag cleared.

DeleteBooksSoundFileUseCase loops over the book's tests and deletes each test's audio and contents directories. After each deletion it then clears a downloaded flag. The flag it clears comes from requestValues.bookDetail.test_list.firstOrNull(), which is the same first test on every pass. With three tests, the first test's flag is set false three times and the other two stay true, so the stored state no longer matches what is on disk. The fix is to clear the flag of the test the loop is currently handling. That is the loop variable exam, so bookRep.setContentsDownloaded gets exam.id_test.

I keep the clear inside the loop so each flag is tied to that test's own deletion. The class doc comment and the inline comment also need updating, because both describe the first-test behaviour. A test should use a book with several tests and check that setContentsDownloaded(id, false) is called once for each test id, not repeatedly for the first one.